The Gson provider factory implements an interface with an unclear name, `b_2`, and exposes its value through an opaque `a()` method. It should be a standard typed Dagger factory for Gson, so that other factories and components can consume it as a normal `Provider<Gson>` through `get()`.

Today GsonFactory implements the raw `b_2` interface. Its overridden `a()` returns `Object` and simply forwards to `get()`. `get()` calls `module.createGson()` on every call and fails if the module returns null. The static `create` hands back a `b_2<Gson>`. Consumers such as SyncStoreFactory and RetrofitFactory are moving to `javax.inject.Provider<Gson>` and calling `.get()`. If this factory keeps only the `b_2` contract, it will no longer fit where they expect a Provider, so it has to move with them.

I'll implement `dagger.internal.Factory<Gson>` and drop the `a()` bridge. The `@Override` then lands on `get()`, which becomes the interface method with a proper `Gson` return type. Keeping `a()` as an alias would only carry the old contract along. `create` should return `Factory<Gson>`. The null check and the per-call `createGson()` stay as they are. A test should pin two things. First, `create(module).get()` returns exactly what `createGson()` returns, with one module call per `get()`. Second, a null from the module still throws NullPointerException.